The notes database helper opens a cursor for every query and never closes any of them. This covers the list queries, the single-note lookup, both note counts, the voice-note insert and the voice-note update. On a long session these leaked cursors pile up, and Android warns about them or runs short of resources. Separately, note timestamps use a 12-hour clock with no AM/PM marker, so a note saved at 2 pm looks the same as one saved at 2 am. I want every query to release its cursor and timestamps to be unambiguous.

Right now each list method runs its query, walks the cursor with a do/while on moveToNext, and returns the list without closing the cursor. The single-note getter does the same after filling in fields like isLocked and color. countNotes and countNotesVoice return c.getCount() straight from the query. insertVoiceNoteAndGetId returns c.getInt(0). updateVoiceNote reads c.getInt(0) inside the db.update call itself. None of these paths calls close, so every call leaves a cursor open until the garbage collector finds it.

The fix is to close the cursor as soon as its data has been copied out. For the list and single-note methods that means closing after the if block and before the return. Placing it there means it also runs when the cursor is empty. Where the return value comes from the cursor, I first copy it into a local, then close, then return. updateVoiceNote needs the most care: the id has to be read into a local before the cursor closes, and the update then uses that local. I'm keeping the straight-line close rather than restructuring with try/finally so it matches how the rest of the file reads. The behaviour on the normal path is the same either way.

The timestamp problem comes from the "dd-MM-yyyy hh:mm" pattern. Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. Switching to HH gives 24-hour time. The same pattern appears where MainActivity stamps an edited note, so that needs the identical change, or text notes and voice notes will disagree. Dates already stored stay in the old form. They are just strings, so nothing breaks, but they stay ambiguous.

For tests, I'd call countNotes and countNotesVoice repeatedly after inserts and check that they keep returning the right numbers. I'd insert a voice note, update it through updateVoiceNote, and confirm the new text lands on the right row. That proves the id survives the early close. I'd also format a time after noon and check it shows as a 24-hour value, for example 14 rather than 02.